The main activity's setup code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`, plus a few doubled parentheses around resource ids. The IDE flags each of these as a redundant cast, and they make the long block of view bindings hard to read. Please clean these lookups up so the lint warnings go away and the code is easier to scan. The app's behaviour must not change: the same views are bound, with the same listeners and images.

The `onCreate` of `MainActivity` binds dozens of views to fields. These include the arrow images `fletxa_dreta` and `fletxa_esquerra`, the `DrawerLayout`, the two side `ListView`s, the volume and audio panels, and the long run of `A_*`, `B_*`, `H_*`, `HC_*`, `M_*` and `MC_*` image views. They also include the accessory images, the popup `TextView`s, and the `AdView` banner. Every lookup wraps `findViewById` in an explicit cast to the field's type. A few, like `findViewById((R.id.id_ok))` and the `mano_btn`, `bongo_btn` and `conga_btn` lookups, also carry an extra pair of parentheses around the id.

The casts are leftovers from when `findViewById` returned a plain `View`. On an `AppCompatActivity` built against a recent SDK, the method is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The cast now adds nothing but noise and a lint warning on each line. It is worth confirming that the compile SDK and AppCompat version in the build file really provide the generic signature. If they don't, removing the casts will not compile.

The fix is mechanical. I drop each cast where the result is assigned straight to a typed field or local, and I remove the doubled parentheses. I am not changing any field types, ids or listeners. Inference works here only because each call sits in an assignment context. Anywhere the result is used inline, such as `findViewById(x).setSomething(...)`, it would infer `View`, and a cast or local would still be needed. In this block every lookup is assigned first and then used through the field, so that is fine. `AdView mAdView` is a typed local declaration, so inference covers it too.

The one less obvious spot is the cookies dialog, where `TextView textView= (TextView) new AlertDialog.Builder(this)...` casts the end of a builder chain. That cast is redundant only if the chain ends in a generic `findViewById`. Probably it ends in something like `.show().findViewById(android.R.id.message)`, which is generic on `Dialog` in current SDKs. I need to check the tail of that expression before touching it. If it ends in anything returning `View` or `AlertDialog`, the cast has to stay.

On edge cases: behaviour at runtime is the same. The implicit cast still happens at the assignment, so a mismatch between a field type and the real layout element would throw the same `ClassCastException` as before. For example, `mano_btn` being a `ToggleButton` in code but something else in XML. The difference is that the type no longer appears on the lookup line, so the field declarations become the single source of truth. No other files need changes. Other activities or fragments with the same pattern are out of scope unless they turn up in the same lint pass.

To verify, the project should compile with no new errors, and the "redundant cast" inspections in this file should drop to zero. A smoke run should show the same behaviour. The activity launches, the drawer lists populate, the arrows respond, the accessory images show the `plat`, `lp_cha`, `lp_rock` and `block` drawables, and the ad banner loads. The cookies dialog should still show its clickable link, which confirms the `textView` lookup still resolves to the dialog's message view.